The connector title reads the connector's name straight off the response object's field. The model classes are moving to private state exposed through accessors, so this direct field access will stop compiling. The title should keep working the same way once that happens, including the empty-string fallback.

Right now both composable branches in ConnectorTitleText take the ConnectorDetailResponse from state and read its name field directly. A missing response or a null name becomes "", so AnimatedDotLoader always gets a non-null string. The data classes are probably being changed so callers go through getters, not public fields. Other places are being updated the same way: MemoryFile, MemoryFolder, EditableName and the card parts now use getName, getCanDelete, getStem and getMessage. So this file has to switch to getName() in both places. Keeping the field public only for this caller would work against that move.

Both the null-response check and the null-name fallback stay as they are. The behaviour should not change. A test should pin down three cases: a null state value gives an empty title, a response with a null name gives an empty title, and a present name is passed through unchanged in both branches.